The message-center delete confirmation for selected messages still builds its dialog with the old confirmButton/dismissButton and buttonTitle/buttonAction parameter names. The shared public message API now uses firstOption/secondOption and optionText/optionAction, so this call site must match for the project to build.

MessageCenterScreenConfirmDelete calls PublicMsg.createMsg and passes confirmButton and dismissButton, each built as a PublicMsgOption with buttonTitle and, for the confirm option, buttonAction set to MessageCenterScreenDeleteSelected(viewModel, msgSelectedList, isSelecting). The shared dialog API is being made uniform around firstOption/secondOption, with optionText/optionAction inside PublicMsgOption, and the other call sites I'm touching (the single-message delete dialog and the Rallario update screen) move to those names as well. I could keep old-name aliases on createMsg, but two naming schemes would linger, so I'm renaming here too.

The fix is a straight rename. "Delete" stays first and carries the delete-selected action. "Cancel" stays second with no action, the same as it was as dismissButton. Strings do not change. Whether first and second map onto the same on-screen positions as confirm and dismiss did depends on how the dialog renders them, and I still need to check that. A test should confirm that the delete option runs MessageCenterScreenDeleteSelected and that cancel only closes the dialog.